The retailer sequence generator handler builds its base URL through a helper with an unclear name that gives no hint of what it does. The other sync handlers are moving to readable, named helpers, and this handler should match them so the URL construction is easy to follow and maintain.

This handler reads the distributor and user codes, replaces each space in the user code with "%20", and then builds baseUrl as "/" + distCode + "/" + userCode. It does this by starting from a_2.a("/") and calling append on the result. That name tells a reader nothing. The sibling handlers (schemes, village, bank, branch) are switching to JsonSupport, using newBuilder or concat.

I'll call JsonSupport.newBuilder("/") and keep the chained appends, because that is closest to what the code does today. The schemes handler already uses newBuilder with a chained append. Using concat, as the village and bank handlers do, would also work, but the closest mapping changes the least. The import changes to match. A test should check that a user code containing spaces still produces a path like "/D1/U%201", and that an empty code still gives a trailing slash. It should also check that newBuilder("/") probably returns a builder that already holds the "/" prefix.